The app pop-up should list an app's active notifications, newest first and capped, and mark shortcut children that have a notification posted for them. It should read from the same notification state that drives the home-screen dots, so the pop-up and the dots agree.

Today ProFeaturePromptManager asks components.iconLoader both for the pop-up's entries (loadIcons with IconOptions(2)) and for each child's entry (findEntry). The notification state that drives the home dots lives in NotificationDots, so the pop-up probably goes through a separate path that can disagree with the dots. I want NotificationDots to answer both questions from the listener's live entries, and I will point the manager at components.notificationDots. The alternative is to keep a notification lookup inside the icon loader, but that would leave two sources of truth. The event bus member is now called bus, so I update the PromptReady post here, and ReplyItem's dispatch needs the same rename.

Edge cases: if NotificationListener.instance is null, the lookup should yield an empty list rather than crash. loadIcons filters entries by the item's section, sorts them by postTime descending and takes options.limit. findEntry returns null for any child that is not a ShortcutItem3, and otherwise matches on section and shortcut id. A test should check that an app with three notifications yields the two newest, that no listener yields an empty list, and that a non-shortcut child becomes no NotificationItem.